The payment dialog code looks up its views, drawables and colors through the project's own resource-lookup utility. Other parts of the pay UI go through their own separate helpers as well. These copies of the same name-to-ID logic can drift apart, and each one has to be kept up to date. The pay dialog should resolve its resources through the single shared resource helper from the platform SDK, like the quick-pay view, the main pay view and the confirm dialog. Its behaviour must stay the same: same layout IDs, same button styling, same listeners.

Right now the pay dialog calls into the project's util package for every resource it touches. It calls getId for the buttons dk_dialog_btn1 and dk_dialog_btn2, the head title, the close and back icons, btnContainer, dk_viewcontainer, pay_recent_linearlayout and the pay channel buttons. It calls getDrawableId for the button selectors and the disabled tencent icon, and getColor for dk_color_333333. Each call maps a resource name to an ID at runtime against the given context. The logic is fine. The problem is that it is one of several parallel lookups in the codebase.

I am moving the pay-related views onto the SDK's ResourceHelper together. QuickpayView, PayMainView and ConfirmDialog switch in the same pass, so PayDialog has to follow. Otherwise the project keeps two resolution paths, and the old util stays alive for just one file. Doing it file by file with the same mapping keeps each change mechanical and easy to review.

The method names in ResourceHelper differ from the old ones, and I need to match them carefully. getId keeps its name. getDrawableId becomes getDrawable, and getColor keeps its name. Elsewhere getLayoutId becomes getLayout and getStringId becomes getString. Despite the names, ResourceHelper.getDrawable has to return an int resource ID and not a Drawable, because its result goes straight into setBackgroundResource and setImageResource. I still need to confirm that in the helper's signature. getColor is the call I am least sure of. The old util's getColor fed setTextColor directly, so it returned a resolved color value. If ResourceHelper.getColor returns a resource ID instead, setTextColor would silently show the wrong color and the compiler would not catch it. I need to check this before relying on it, and wrap the call with a resources getColor lookup if needed.

The control flow itself stays as it is. The isButtonStyleFlip branch still swaps the filled selector with white text against the plain selector with the 333333 text. The listener wiring still installs clickListener on btn1, the back icon and the close icon when one is supplied, and dismissClickListener otherwise. The recent layout and close-view hiding stay the same too. The only import that changes in this file is the util swap; Logger, CurrentViewRegistry and AppInstallChecker are still used.

After this I should look for any other remaining callers of the old ResourceUtil. If none remain, it can probably be deleted. I also need to make sure the platform SDK dependency that provides ResourceHelper is on the classpath for this module. ResourceHelper also has to resolve names against the same package that the dialog's context uses. If it looks them up under a different package name, getId would return 0, and findViewById(0) would give null and crash on the first call made on the missing view.

For testing, an instrumented test that opens both dialog variants should pin down the behaviour. Every looked-up view should be non-null. With isButtonStyleFlip both true and false, the left and right buttons should carry the expected background and text color. The tencent icon should show the unable drawable when the app is missing. Tapping btn1, the back icon or the close icon should call a supplied custom listener, and should dismiss the dialog when no listener is given.